The cross-process file lock can let two processes hold "the lock" at the same time. When one process unlocks, it releases the lock first and then deletes the lock file. A second process that was already blocked waiting on that file then gets its lock, but on a file that no longer exists. A third process coming in later creates a new file at the same path and locks that one. Both believe they hold the exclusive lock. Only one process should ever hold the lock at a time, even when it is handed over while another process is waiting.

Today `obtain()` creates the lock file, opens a `RandomAccessFile` channel on `tf` and calls `lock()`, which blocks while another process holds the lock. `unlock()` releases the `FileLock`, clears `lock` and `channel`, and only then calls `deleteFile()`. A waiter blocked inside `lock()` wakes up holding a lock on an inode that has been, or is about to be, unlinked. Nothing in `obtain()` checks that its locked file is still the one at the path. A newcomer's `createFile()` makes a fresh file and locks it without contention, so two holders exist at once.

The fix has two parts, and they work together. In `unlock()`, I delete the file before releasing, so that by the time any waiter wakes the path is already gone or replaced. In `obtain()`, I record the file's `fileKey()` from `BasicFileAttributes` before opening the channel. After `lock()` returns, I check that the file still exists and that its key still matches. If not, I close the channel, which drops the stale lock, and call `obtain()` again so the lock is taken on whatever file now lives at the path. Comparing fileKeys is better than just checking `exists()`, because a newcomer may already have recreated the path, and existence alone would pass. On platforms where `fileKey()` returns null, `Objects.equals` compares null to null and falls back to the existence check only, which is weaker but not worse than before. The retry loops through recursion; it should end because each pass either wins or finds a newer holder.

Deleting before release only works where an open, locked file can be unlinked, which probably means Windows needs a look. A test should run a holder, a blocked waiter and a late arrival, and assert that the waiter and the late arrival never hold the lock at the same time after the holder unlocks.